The exercise unit code and the binding classes refer to their view binding type through an unclear name, ez3, or an unnamed package rather than the standard AndroidX ViewBinding. The code should use the real androidx.viewbinding types so it builds against the library and stays readable.

In UnitPresenterFragment, after the refresh and text callbacks are set on unitState, the result of unitState.createBinding(group) is held as an ez3, and then its getRoot() is added to the group. That type comes from BaseItem, whose generic bound, binding field, createViewBinding, getBinding and createBinding all use ez3. Other classes import ViewBinding from an unnamed package. Since every binding class already has a getRoot and is meant to be an AndroidX view binding, the clean fix is to switch everything to androidx.viewbinding.ViewBinding. I am not adding a local wrapper or alias.

In this file, the only change is the import and the local variable's type. The order stays the same: callbacks, then createBinding, then updateStatus, then addView. BaseItem has to change alongside it, and so do the generated-style bindings. Those need the ViewBinding import, and some also need ViewBindings.findChildViewById in place of ViewBinder. The other files that are not visible still need a check for leftover ez3 or unnamed.ViewBinding references. A test should confirm that the view from createBinding is what gets attached to the group, and that getBinding returns that same binding afterwards.